A ClaimType that carries a PolicyIdList or PolicySetIdList child cannot be read back. It marshals fine, but unmarshalling fails on those children. Claims holding policy references should round-trip intact, because requests that rely on them currently cannot be parsed at all.

ClaimTypeUnmarshaller's processChildElement walks an instanceof chain over the known children. It ends with StateID, and any other child falls into the final else, which aborts unmarshalling. PolicySetIdList and PolicyIdList from the tr package are not in that chain. So a ClaimType that holds them, which ClaimType's setters seem to allow, fails on parse. The fix is two more branches before the else, one per list type, each handing the child to setPolicySetIdList or setPolicyIdList. I keep the strict abort for truly unknown children. Loosening it to drop them silently, the way the list unmarshallers do, would hide real schema mistakes.

Separately, ConsentQueryUnmarshaller ignores a StateID child, so a ConsentQuery loses its status ID on the way back. It needs a matching branch that calls setStatusID. The test should build a ClaimType with both lists and a ConsentQuery with a StateID and a PatientID. It then round-trips each through toElement and fromElement and checks that the policy id, the set id, the state value and the patient value all survive.